Several methods in UserManager, and similar ones elsewhere in the codebase, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. We want these returns simplified so the code reads more directly, with no change in behaviour.

In UserManager, the method that resolves the destination folder casts the result of sessionController.findGlobalObjectByPath to FolderObjectClientBean, assigns it to a local named folder, and returns it. The method that builds the primary user profile does the same with createGlobalObject, using a local named pup. Neither local is read, logged or checked in between, so it adds nothing. I can return the cast expression directly. The cast stays, so the return types and any ClassCastException behaviour stay the same.

The same cleanup applies in DbRandomAccessFile.getCacheKey and in the remote branches of SystemSessionContainerAccessor. There I only touch the immediate-return cases and leave the locals that feed loops, such as connected and duocb in the local branches. No new tests are needed because behaviour does not change. Existing tests that cover user creation and folder lookup should still pass unchanged.